When the user turns two fingers on the main photo, the photo turns twice as far as the fingers do: a 10 degree turn of the fingers rotates the image 20 degrees. That makes fine positioning hard and feels wrong next to drag and pinch, which both follow the fingers exactly. The photo should turn by the same angle as the fingers, so the gesture feels direct. The tests for the main screen's gestures already cover dragging and pinching, and they should also cover turning so this does not slip back.

In MainActivity's touch handling, once a second finger is down and lastEvent is set, each move computes rot with rotation(event) and calls matrix.postRotate((rot - startRotation) * 2.0f, mid.x, mid.y). The comment there says outright that the angle change is doubled. That factor of two is the whole bug. I am dropping the multiplier so the image turns by rot - startRotation and rewriting the comment to match. Scaling the factor down somewhere else, or adjusting startRotation, would only hide the mismatch. The rotation should simply be the finger angle delta.

The test for this lives in MainActivityTest's gesture test, which currently drags and then pinches through a pinch helper. The helper puts two pointers at 100 ± spread on x, with y fixed at 100, so it can only pinch along a horizontal line. I am giving it a turn angle in degrees. It will place the fingers symmetrically about (100, 100) at ±(spread·cos, spread·sin) of that angle, so turn 0 gives exactly the old coordinates. The existing down, pointer-down and move calls will pass 0, which keeps the current checks of a 2× scale with no skew unchanged. I am also renaming the test so its name says it covers turning too.

After the pinch, one more move at spread 40 and turn 30 should leave the image turned 30 degrees. I am reading the angle as atan2(MSKEW_Y, MSCALE_X) from the image matrix. Under a uniform scale that ratio does not depend on the scale, so it does not matter what the pinch leaves the scale at. A tolerance of 0.1 degrees is enough to tell 30 apart from the old doubled 60. I am assuming rotation(event) measures the angle from the first pointer to the second with the usual atan2 of dy and dx. Screen y points down, so a positive turn in the helper should come out as a positive postRotate and a positive MSKEW_Y. That sign convention is worth checking against rotation() if the assertion comes out negated.

Some edge points for the test. startRotation is probably captured on ACTION_POINTER_DOWN, and the helper sends that at turn 0, so the delta is exactly the new turn. The scale computed on the same move changes the matrix's magnitude but not the angle the test reads. The other test files changing alongside this, for the gallery background and the saved-edit flow, don't bear on this gesture.